The text pager's scrollbar misbehaves. The thumb's lower limit is computed from a track height that is never set. The thumb height calculation can divide by zero when the scroll step is zero. When the text is shorter than the visible area, the first visible line can become negative. The pager should scroll and clamp correctly for any text length.

In the constructor I set scrollY, scrollX, the thumb size and colours, but I never assign trackHeight. The code that caps the thumb at the track's bottom adds trackHeight to scrollY to get lowerThumbLimit. With the field left at its default, that limit is probably wrong and the thumb gets pinned near the top. I'll assign trackHeight from height right where scrollY is set, because the track spans the pager's full height. Separately, the thumb-height formula divides by scrollStep. If lineCount exceeds visibleLines while scrollStep is 0, it throws, so I'll require scrollStep > 0 and fall through to the existing else branch.

In the scroll-down path, when too few lines remain, firstLine is set to lineCount - visibleLines. That goes negative whenever the text has fewer lines than fit on screen. Clamping it to 0 right afterwards is simpler than guarding the earlier condition, and it covers both cases. Tests should check short text, a zero step, and that the thumb stops at the track's bottom.